The activities pull their toast and soft-keyboard helpers from scattered packages. Toast comes from `utils` in some places and `util` in others, and the keyboard helper from `keyboard` or `ui`. That makes it hard to tell which helper is canonical, and it invites drift. I want every activity, including the order-deposit category screen, to use the single shared helpers under the app's common utility package.

Right now this deposit activity imports `ToastUtils` from `utils` and calls `KeyboardUtil` from the `keyboard` package. It calls that helper in its `hideKeyboard`, `showKeyboard` and `toggleSoftInput` overrides. The other activities do the same job, but the imports vary. Some use `util.ToastUtils`, and one uses `ui.KeyboardUtil`. The consolidated helpers live in `app.util` next to `CommonUtils2` and `ThirdPartyAppUtils`, so the fix is to point every activity at `app.util.ToastUtils` and `app.util.KeyboardUtils`.

Changing only the imports would be simpler. But the shared keyboard class is named `KeyboardUtils`, so each call site has to switch names too. I keep the same three static methods with the same `(this, view)` arguments, so behaviour should be unchanged, provided `app.util.KeyboardUtils` really exposes matching signatures. I still need to check that, and also that `app.util.ToastUtils` offers whatever toast methods this file calls. This is a sweep across many activities. The build should confirm that no references to the old packages remain, and a quick manual check that the keyboard still shows, hides and toggles on this screen covers it.